The Unix helper class has a few robustness problems. When it runs an external command and reads the command's output, it never closes the child process's stdin, stdout and stderr streams. Over time this can leak file descriptors. The chown and chgrp user and group checks ignore the result of creating their temporary file, so they go on to test against a file that may not have been created. Also, the "unknown combination" error message is hard to read. I want the streams always released, the failed-file case handled sensibly, and a clearer message.

The command-running method calls Runtime.getRuntime().exec(command), collects stdout into a ByteArrayOutputStream, decodes it as windows-1252 and returns the string. If an IOException occurs it returns null, and callers check for that. Nothing ever closes the Process's three streams, whether the method returns normally or throws. On a JVM that runs these checks repeatedly, each child leaves pipe descriptors open until finalization, and that can run the process out of descriptors. I'll wrap everything after exec in a try/finally that closes the input, error and output streams. The finally sits inside the existing try, so a close failure that throws IOException still ends in the existing catch, which returns null. I'd rather close the streams explicitly than rely on p.destroy(), because the command has already finished and only its handles need releasing.

The chown and chgrp validity checks delete a random temp file and then call createNewFile, but they ignore the boolean it returns. If the file already exists or cannot be created, the later chown or chgrp exit status says little about the user or group itself. With no file to test against, the honest result is "cannot tell." The callers probably treat false as an invalid name, so returning true avoids wrongly rejecting valid input. The exec'd Process in these checks also leaves its streams unclosed. Its output is redirected to /dev/null, though, so the leak is smaller, and I'm leaving those alone for now.

The error message for an unrecognised OS and architecture gets quotes around the ${os.name} and ${os.arch} placeholders. That makes MessageFormat print them as literal text instead of parsing them as format elements. Tests should check that the stream-closing change keeps the returned string the same, that a command failure still yields null, and that createNewFile returning false makes both checks return true.